The batch spell-check dialog writes corrected text back to an element or its ContentDescription by calling the action manager with a bare numeric code. That makes it unclear which operation is meant. The call should state plainly that it performs a set, so it stays readable and keeps working if the action codes change.

When a correction is applied, BatchSpellCheckDialog calls actionMgr.doAction with the literal 1. If cd is null the target is the element, otherwise it is the ContentDescription, and the same feature, newValue and -1 index are passed either way. A reader has to know by heart that 1 means a set. The code also silently depends on that numeric value never changing. IActionManager already offers named operation constants, so I'll import it and pass IActionManager.SET in both branches.

I'm assuming SET has the value 1. I need to confirm that in IActionManager first, or the behavior changes quietly. I'm not adding a local constant or a helper, because the interface's own constant is the authoritative name. The cd-versus-element choice, the -1 index and the later doSave() stay as they are. A test should check that fixing a word in a presentation-backed attribute updates the ContentDescription, and fixing a plain attribute updates the element. Both should save.